When the video duration limit is under one second, for example zero to mean "no limit", recording stops on its own after about a second. A limit that rounds down to zero seconds should mean unlimited recording that only stops when the user stops it.

The countdown runs Observable.interval once a second and uses takeUntil to complete when the tick equals getDurationLimitSeconds(). Completion calls stopRecordingVideo. The nearby comment claims that a limit under 1000 ms gives 0 s, "which is never reached", but the first tick emitted is 0. So the predicate matches at once, the stream completes on the first tick, and recording stops after about one second. The comment gets this wrong.

The smallest fix is to guard the predicate so it only ends the stream when the limit is positive, and to correct the comment to say that 0 s is treated as no limit. Skipping the interval subscription entirely for a zero limit would also stop the auto-stop, but the label updates would stop too. With a zero limit, the doOnNext label computes 0 minus the tick, which goes negative. That label text still needs a look. A test should check that a 30000 ms limit still completes at tick 30, and that a limit under 1000 ms never completes.